A cricket card's list of matches is loosely typed, so the special-cards view holder has to cast every element to Match by hand when it builds the cricket list. The card should expose its matches as a list of Match, so callers get them without casting and type mismatches show up at compile time.

Today `SpecialCardsVH` loops over `cricketCardList` and, for each match index, wraps the element in a `CommonNewsModel` with the card heading, then does an explicit `(Match)` cast on `getMatch().get(matchCount)` before passing it to `setMatch`. That cast exists only because `getMatch()` does not give back a typed list, which probably means the element type is lost in `CricketCard` itself. The real fix belongs in the model: declare the match list in `CricketCard` as a list of `Match`, typing both the field and the getter. Once that is done, the cast here is redundant and the `Match` import is no longer used, so both go.

The element is still checked at runtime. Because of erasure, the compiler inserts a cast when the element is read, so a wrongly typed element still throws ClassCastException. I keep the comment and reword it to say the element is read as a Match. Other callers of `getMatch()` probably have similar casts or raw usages that need a look. How the list gets filled, for example by JSON parsing, should produce `Match` instances.